The view code for section headings, message cards, z-stacks and several view adapters builds its class tokens through helpers in a package named `ky1`. Their names (`Reflection.b`, `d0_2.b`, `g_2`) say nothing about what they do, and they are separate from the standard Kotlin reflection API. The code should use the standard `kotlin.reflect.KClass` and `kotlin.jvm.internal.Reflection` calls, so the code reads clearly and relies on the standard library rather than opaque aliases. Data-binding behavior should not change.

In `SectionHeadingView`, the `TRAILING_CONTENT` branch builds a `KClass` for `ListHeadingViewmodelTrailingContent` twice through `ky1.Reflection.b`. One result feeds the nested mapping array; the other is passed straight to `TypedDataBindingAccessor`. The types come from `ky1.KClass` and `ky1.Reflection`. Their names are unclear, and other views use an equivalent pair, `ky1.d0_2.b` returning `ky1.g_2`. My plan is to switch the imports to `kotlin.reflect.KClass` and `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass` at both sites. I'm doing a direct substitution rather than adding a local wrapper helper, because the standard call is already the clearest name and a wrapper would just bring back another alias. The same substitution goes into `MessageCardView`, `ZStackView` and the `BannerViewAdapter`, `ClientViewAdapter` and `FenreTorViewAdapter` constructors. I also need to search the remaining callers of `ky1` in the project so nothing is left on the old types.

I'm not changing anything else in these branches. The accessor is still registered under "ARTWORK" while the branch matches "TRAILING_CONTENT", and the mapper still targets `setTrailingContent`. Whether that key is right is a separate question, and I'll leave it for another look. One thing to confirm is that `TypedDataBindingAccessor`, `createDecodingAdapter` and the nested mapping types accept `kotlin.reflect.KClass`. If their signatures still expect the `ky1` types, those signatures have to change as well. A test should confirm that each path returns an accessor whose model class equals `Reflection.getOrCreateKotlinClass` of the expected model class, with the path keys unchanged.